The conversation tests never check the "结交" (poke) flow from the plus panel. A user opens a private chat, taps "+", picks "结交", types a few words in the dialog that pops up and taps send. The dialog should then close, and the chat should show a message reading "[结交] " followed by the typed words. Right now nothing catches a regression here, such as the message going missing, the wrong prefix, or the dialog staying open. That flow needs test coverage.

The test class already has helpers. `signIn` and `open` start a `ConversationActivity`. `click` walks the text views inside the `RongExtension`, finds the one whose text matches, calls `performClick` on it, and idles the main looper. That works for "+", probably because that text view carries its own listener. It probably fails for a plugin cell like "结交": the label is a text view inside a cell whose parent holds the click listener. Clicking the bare label would do nothing, and the dialog would never appear.

I want one place that handles both cases, so I'll change `click` rather than add a second helper. It will start from the matching view and climb the parents until it finds one that `hasOnClickListeners`, then click that one. A view that already has a listener is clicked as before, so the existing tests keep their behaviour. If no ancestor has a listener, the climb would eventually cast a non-View parent and fail with an exception. That is acceptable in a test, because it means the label isn't clickable at all.

The new test signs in, opens a private chat, and clicks "+" and then "结交". It grabs the dialog through `ShadowDialog.getLatestDialog()`, which needs `Dialog`, `EditText` and `ShadowDialog` imports. It fills `send_poke_et_send_msg` with "你好", clicks `send_poke_tv_send_to`, and idles the looper. It then checks two things: the dialog is no longer showing, and some text view in the activity reads exactly "[结交] 你好". I collect every text view's text and pass the list as the assertion message, so a failure shows what actually rendered.